Several screens still cast `findViewById` results to `View`, even though the call already returns `View`. Lint flags each of these as a redundant cast, which adds noise to the codebase and warnings. The casts should be dropped so the code reads cleanly and lint no longer reports them, with no change in behaviour.

In `LearningCenterFragment`, `mMyStudyView` is assigned `(View) view.findViewById(R.id.view_my_study)`. The target type is plain `View`, so the cast does nothing except trigger a redundant-cast warning. The neighbouring assignments cast to `TextView` and `RecyclerView`. I could remove those as well, since `findViewById` is generic in recent SDKs. That touches far more lines, though, and depends on the compile SDK level. So I'm limiting this pass to the casts that are provably redundant at any level, which are the `(View)` ones.

The same pattern shows up elsewhere and gets the same fix. It appears in `FinalTestActivity`, `ChoiceOpeningTimeActivity` (two fields), `FinalTestResultActivity` and the `FindNotesAdapter` view holder. In `CourseCatalogueFragment`, `getActivity()` is cast to `FragmentActivity` just to call `getWindow()`, which `Activity` already provides. I'm dropping that cast and the now-unused import too. No new test is needed. A clean compile and a lint pass with those warnings gone should confirm it.